The callback fired when a task is created in a work receives its result through a type meant for paging. The work's progress, the work's task count and the project's progress arrive in fields called pageIndex, pageSize and totalCount. Anyone reading the code has to know that pageIndex really means progress. The creation result should carry fields named for what they hold, so this code reads correctly and is harder to misuse.

Right now, case 5 of WorkApiTask builds a TaskPageState from CreateTaskResponseModel. It copies WorkProgress into pageIndex, WorkTaskCount into pageSize and ProjectProgress into totalCount. In TaskCallback, kind 0 then reads pageIndex into id, and id feeds both workDetail.status and resultCode.priority. pageSize goes to resultCode.position and totalCount to resultCode.projectProgress. The mapping works, but only by convention. It is easy for someone to assume pageIndex is a page number and break it.

I prefer to introduce a dedicated serializable type, with task, workProgress, workTaskCount and projectProgress. Adding comments on TaskPageState would not fix the names, and renaming its fields could disturb any real paging use it may have, which still needs a look. TaskBriefInfo is Serializable, so the new holder should be too. The onTaskCreated signature in TaskResultListener changes, WorkApiTask changes, and so does the TaskBriefInfo doc comment that names the old type. Any other onTaskCreated overrides need updating as well. The behaviour itself stays the same. A null result or a null task still returns early with nothing changed, and the counts are still copied even when the response has no Task. A test should check that WorkProgress ends up in both status and priority, WorkTaskCount in position, and ProjectProgress in projectProgress.